Gas alarm devices whose warning value has its top bit set show the wrong state in the device list. When a unit reports such a warning, for example with bit 0 or bit 1 also set, the list still shows the normal text and colour instead of the red alarm line and the alarm icon. The single-gas NB models, the two-gas model and the IoT NB and NB Pro models are all affected. Every set alarm bit should show as an alarm, whatever the high bit is, so that no real gas alarm looks normal to the user.

In DevicesAdapter, each alarm bit of `device.getWarning()` is tested with `% 2 > 0`, either on the raw value for bit 0 or after `>> 1` for bit 1. This is done for the GasAlarmNB and GasAlarmNBTwoTypes branch, for the two-line branch that sets both `ch4_infotext` and `co_infotext`, and for the GasAlarmIotNB and GasAlarmNBPro branch. Java's `%` keeps the sign of the left operand, and `>>` is an arithmetic shift. If the warning arrives as a negative number, which is probably the case when it comes from a sign-extended byte whose bit 7 is set, an odd value gives -1. `-1 > 0` is false, so the red text, the `tvoc_alarm` background and the overproof strings are never applied. The fragment's broadcast handler already has a comment about this sign extension, and its tests have the same flaw.

The smallest fix that keeps the current structure is to compare the remainder with `!= 0`. A remainder of 1 or -1 then both count as a set bit. I could mask with `& 1`, or widen the value with `& 0xFF` before shifting, but `!= 0` changes nothing else about how the bits are read. It gives the same result as before for every non-negative value, and it matches what I am doing to the `data` and `workstate` tests in GasAlarmInfoFragmentV2, so the two places use the same rule. The choice of which bits each model looks at stays the same. Only the sign handling changes.

The fragment's checks on bits 1, 0 and 4 need the same comparison, and its comment about the `% 2` tests needs rewording to match. A test should feed negative warnings. For -127 (0x81), bit 0 must read as set and bit 1 as clear. For -125 (0x83), both bits must be set, so both lines in the two-gas branch turn red. For -128, both bits must read as clear and give normal output. Small positive values such as 1, 2 and 3 must give exactly the results they give now.